When the server starts offering a new news rubric after the user has already chosen their rubrics, there is no check that the rubric reaches them on the next launch while their earlier choice stays. A regression test is wanted for this: on relaunch, the previously chosen rubrics and the newly offered one must all be shown, so that new content is never silently hidden from existing users.

In this test class the MockWebServer dispatcher always answers the getRubrics path with the fixed RUBRICS constant. So every launch within a test sees the same rubric list, and I cannot model the server changing its list between launches. To do that, I give the test a mutable field that starts as RUBRICS and have the dispatcher return that field. The field must be volatile because the dispatcher runs on the mock server's thread while the test thread writes to it. This is better than swapping in a second dispatcher mid-test, because the gallery route and the 404 fallback stay exactly as they are.

The new test calls start(), then waits via shownTexts until "Sports" appears, so the first launch's choice has been made. Next it swaps in a list with an extra rubric, "Culture", with id 9, parent_id 0 and number 3, made by editing the closing "]}" of RUBRICS. It then calls launch() again and waits for "Culture". It asserts that "Politics", "Sports" and "Culture" are all shown. That pins down both halves: the stored choice survives, and the unseen rubric is added to it instead of being dropped or wiping the choice. The app code may need a fix if this fails; that still needs a look.